Every Compose screen test (chatbot, auth, profile, settings, scanner, cases, home) repeats the same inline rule. That rule registers ComponentActivity with Robolectric's package manager before the compose rule launches it. The copies are easy to let drift apart and clutter each test's rule chain. One shared piece should do this job for all of them, with the same ordering and behaviour.

Each screen test builds a RuleChain around an anonymous ExternalResource. Its before() calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. It has to sit outside createAndroidComposeRule<ComponentActivity>() so the activity is known before launch. Some tests put StandInServerRule outermost and others start with the registration rule. That difference must survive: the order stays StandInServerRule where present, then registration, then composeRule. I'll put the logic in a small rule class, ComponentActivityRegistered, in com.example. It takes the Application, because each test already holds app and a constructor argument avoids a global lookup. I prefer a class over a top-level helper function because it drops straight into outerRule/around. Keeping addActivityIfNotPresent keeps it harmless across repeated test methods.

In each test I remove the now-unused imports: ComponentName, ExternalResource, and shadowOf where it has no other use. ChatbotScreenTest and AuthScreenTest probably still need shadowOf, since AuthScreenTest uses it for the main looper. No new test is needed. The existing screen tests launching ComponentActivity successfully is the check.